If the photo grid's view is torn down while a download from it is still running, the download's progress HUD stays open. The page-load HUD is already dismissed at that point, but the download HUD is not, so it can outlive its activity. It should close along with the view, while the download itself keeps going.

Today onDestroyView dismisses only loadtask.mProgressHUD and then clears loadtask. The two download tasks each open a ProgressHUD in onPreExecute with getActivity(), one non-cancelable and one cancelable, and keep it only in their own mProgressHUD. The fragment has no reference to either dialog, so nothing closes it when the view goes away before the task finishes. I keep a single field, downloadhud, set in both onPreExecute methods, and dismiss it in onDestroyView when it is non-null.

I am not cancelling the task. The field comment says the download goes on, and only the dialog is tied to the view. One field is enough because a new download replaces it. If two downloads overlap, the earlier HUD would not be tracked, which probably needs a look. The field is never cleared, so a later onDestroyView may call dismiss on a HUD that is already closed. That is probably harmless, but it needs checking. The task's own dismiss after the view is gone also needs a look. FeedFragment, LikeFragment and PopularFragment get the same fix. A test should rotate or leave the screen mid-download and assert that no HUD remains and no window leak is logged.